The story and battle flow (the city 0 opening event, continuing a saved game into a later city, winning or losing a card battle) has no automated coverage. Tests need a way to get the emulated phone from a cold start into a town, either through a new game or from a saved game at a chosen city and story step.

The phone test driver can already get from the first start to the menu with toMenu, using press, frames and until to step screens. There is no helper that goes further. Story tests need two entry points. One is a new game: fire on the menu, wait for screen 3, and page through the intro with four fire presses until screen 99, the town, is up. The other is a continued game. For that I set GameCanvas.recordFlag to the city and playerState.taskIndex to the step, then call saveGame. On the menu I move down to continue and wait for 99 again. Building the save through the game's own saveGame is better than poking scene state directly, because load then runs its normal path.

Each helper ends with a few settling frames so the town's script has started. The page count and the menu position of continue are fixed by the current intro and menu, so the helpers will break if either changes. Writing the save in the helper itself should also let tests avoid depending on earlier saves, though that still needs a check.